Request ids are written as bare integers at their call sites. The APK update service asks for version info with 121, and the ad cache uses 2 for ad config requests and timestamps. Readers can't tell which API is meant, and a mistyped number fails silently. Call sites should name the API they mean.

Right now requestVersionInfo in ApkUpdateService resets updateAvailable to false and then calls RequestManager.execute with RequestFactory.create(121). Nothing at that call says that 121 is the APK version endpoint. AdCache has the same problem with 2, which it passes both to RequestFactory.create and to the ApiTimestampHelper markApiTime and isApiExpired calls. Those timestamp calls have to use the same id as the request, or the expiry bookkeeping stops matching the fetch.

I'll put named constants in a shared ApiRegistry class in the api package and have each call site refer to it. I could add a private constant in each class, but then the same id would be repeated in several places and could drift apart. Each constant has to keep its current integer value, or requests get routed to the wrong API. So a test, or at least a check, should pin GET_APK_VERSION_INFO to 121 and GET_AD_CONFIG to 2. Other callers of RequestFactory.create probably still pass literals and need a look.